The video flow fragment no longer builds against the reworked video adapter API: it reads the adapter's item list and banner count with property syntax. It needs to compile again while keeping its behaviour: cache every video before full screen, and scroll back to the right row, past banners, on return.

Before opening full screen, the fragment copies every video held by the adapter into a cache through `adapter.data`. When it comes back, it scrolls the RecyclerView to the video's index plus `flowAdapter?.bannerCount`, because banner rows sit ahead of the videos. After the adapter rework, the list and the banner count are probably plain functions, `getData()` and `getBannerCount()`, so the property-style reads no longer resolve. I could add property aliases to the adapter instead. But the immersive and market-news fragments are moving to `getData()` and `getLastVideo()`, so calling the functions directly keeps every caller consistent.

Behaviour has to stay the same. A null `flowAdapter` still gives a zero offset, and a negative index still returns early. I still need to check the rest of the project for other `.data`, `.bannerCount` or `.lastVideo` reads on these adapters. A test should confirm that returning from full screen lands on index plus the banner count, that it lands on the bare index when there are no banners, and that the cached list matches the adapter's contents.